The tutorial screen's source does not build against the Retrofit and ButterKnife libraries the app uses. Its imports point at an unclear package named u6, the network call and its callbacks use short names (j, b, a, d) that are not part of Retrofit's public API, and the WebView field's binding annotation carries no view id. I want the tutorial screen to compile against the real libraries. It should still bind its WebView and run the same user-initialisation request and handling as today. This matters because the app cannot be built or run while this screen stays broken.

Today the activity imports Call, Callback and Response from u6. It calls initUser(...).j(...) with an anonymous Callback<String> whose methods are named b and a. It tests success with response.d() and reads the body with response.a(). In onCreate it binds views with ButterKnife.a(this), and the webContent field carries a bare @BindView. None of these names match the libraries' public API. A bare @BindView is also missing its required id. The fix is to move each call onto its real name: the retrofit2 imports, enqueue, onResponse and onFailure, isSuccessful(), body(), ButterKnife.bind(this), and @BindView(R.id.webContent). Because the calls line up one to one, I am not restructuring any logic. Writing a custom Callback subclass or dropping ButterKnife would cost more and change more code for no gain.

The handling inside the callbacks has to stay exactly as it is. requesting is cleared in both onResponse and onFailure. The success branch still requires the first list item to equal "SUCCESS" and the list size to be greater than 1. The failure path still logs through AppLog.logDebugWithTag. I also need to be sure R.id.webContent really exists in the tutorial layout, because a wrong id would only show up as a binding failure when the screen opens.

The same problem turns up elsewhere. TermsActivity, VisitLogFragment and MyProfileFragment need the same Retrofit and ButterKnife fixes, and the two fragments also need their Picasso calls moved to with, load, into and onSuccess/onError. Other screens probably need a look too. A test should launch the activity and check that webContent is bound. It should then feed a successful response, a response with only one item, and a failure, and confirm that requesting ends up false in every case.